The presenters make their RxJava calls through single-letter names: `.a(...)` for subscribing, `.b(...)` for flat-mapping and `Observable.a(...)` for creating an observable. This is hard to read and ties the code to names that don't match the RxJava API. The calls should use the real RxJava operator names, and behaviour should stay exactly as it is.

In CarPicLibDetailPresenter, the pic-lib load chains `getAllCarPicLibData(request).b(...)` with a Func1. That Func1 stores the map into `picLists` and returns `buildPicObservable(picMap)`. The chain then ends in `.a(new ResponseSubscriber...)`. `buildPicObservable` builds its result with `Observable.a(new Observable.OnSubscribe...)`. Going by the argument types, `.b` taking a Func1 that returns an Observable is flatMap, the trailing `.a` taking a Subscriber is subscribe, and the static `Observable.a` taking an OnSubscribe is create. I'll rename each to its RxJava name and leave the chains, callbacks and comments alone. The view-attached checks and the existing comments stay as they are: one value, no onCompleted, and errors reaching onFailed. Wrapping the chains in a helper would hide the same names rather than fix them, so a plain rename is the right fix.

The same names appear in other presenters, so they change together. In the Kotlin CarComparePresenter, `.b(Schedulers.d())` and `.a(AndroidSchedulers.b())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This probably applies in other files too, which still need checking. The real check is that everything compiles against the actual RxJava 1 API. Existing presenter tests should pass unchanged, still confirming one onNext per load and failures reaching onFailed.